The exit confirmation dialog code in GamePlayActivity casts the results of findViewById to TextView and Button when no cast is needed. The IDE and lint flag these as redundant casts. The code should be cleaned up the same way across the app's activities so the warnings go away, with no change in behaviour.

After show(), GamePlayActivity looks up the dialog's message view and its two buttons through exitDialog.getWindow().findViewById. Each result is cast to TextView or Button and then styled with setTextAppearance. findViewById is probably generic over the view type, so the target variable's type already fixes the return type, and the casts only add noise and warnings. The negativeButton line also has a stray double space. I'm dropping the casts and relying on type inference. I'm not replacing these lookups with data binding, because the dialog's views belong to the framework's layout, not ours.

Runtime behaviour should stay exactly the same. A wrong type would still fail at the point of assignment, just as the explicit cast did before. The null handling of getWindow() in this method is unchanged. The same cleanup applies to the sibling activities: SpotDifferenceActivity, SpotDifferenceIntroActivity, and the DataBindingUtil.setContentView results in FavouritesListingActivity. A build with no redundant-cast warnings is enough of a check here, so no new test is needed.